The share menu code is hard to follow. ShareActionProvider keeps its context, history file name and availability source in fields named c, d and e. The listener and visibility callback also use generic parameter names like paramShareActionProvider and paramMenuItem. Anyone maintaining sharing has to work out what each one means. The code should describe itself, and share behaviour must stay exactly as it is.

Right now ShareMenuItemListener.onMenuItemClick looks up an intent for the item id. It does this through ShareIntents.getInstance with provider.c and provider.d. If the result is not null, it starts that intent on provider.c, and it returns true either way. This works, but nothing says that c is the Context or that d is the share history file name. In the provider, d defaults to DEFAULT_SHARE_HISTORY. I plan to rename the provider fields to context, shareHistoryFileName and shareAvailability. I will also give the listener's parameters meaningful names, such as provider, ignored for the byte that only picks a constructor, item and intent. The null check and the unconditional true stay as they are.

The fields are package-private, so every reader has to move with the rename. That includes onPrepareSubMenu in the provider, ShareVisibilityCallback and RSSClassicContentActivity, which assigns e. I may need to check for any other users in the package. While in ShareVisibilityCallback, I will fold its flag juggling into a single null-guarded expression. A test should confirm that a null intent does not start an activity, that true is still returned, and that visibility is false when shareAvailability is null.